The trimmer screen's binding class can only be constructed directly from already-found views. It cannot inflate the activity_trimmer layout itself or attach to a view tree that is already inflated. Other binding classes in the project are getting the same ability. Screens that use this binding should be able to obtain it in the usual view-binding way: inflate it alone, inflate it into a parent, or bind an existing root. A missing required view should fail at bind time with an error that names the missing ID, not with a null pointer later.

Today ActivityTrimmerBinding holds the root ConstraintLayout and its child views, and getRoot returns that ConstraintLayout, not the nested timeline root. It has no static way to create an instance, though. A caller must locate every view by hand and pass it to the constructor. That defeats the purpose of a binding class and makes it inconsistent with the other bindings. Those bindings, such as DailyMotionTitleItemBinding, ThumbnailUltrasoundBinding and ItemHistoryRecordBinding, are being given inflate and bind methods at the same time.

I'll add the standard trio. The no-parent inflate delegates to the three-argument form with null and false. The three-argument form always inflates R.layout.activity_trimmer with attachToParent false and then calls addView itself when asked. That way bind always receives the layout root and never the parent. bind looks up each required child with ViewBindings.findChildViewById in the order the constructor takes them: loading indicator, play button, duration text, timeline container, end and start time texts, and time_line. I could throw a separate exception at each failed lookup. I'll use a labelled block instead, recording the current id and breaking out on the first null, so there is a single throw site. That throw uses getResourceName for a readable message in the "Missing required view with ID:" form, matching the sibling classes.

time_line is an included layout, so I bind that subview through ViewTimeLineBinding.bind rather than storing a raw View. getRoot stays as it is, returning the outer root. The root is cast to ConstraintLayout, so binding any other root type throws ClassCastException. If attachToParent is true and parent is null, that is the caller's misuse and it will NPE. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Call sites that currently build the binding by hand probably need to switch to inflate, and that still needs a look.

A test should inflate the layout and check that each field is non-null and that getRoot is the inflated ConstraintLayout. It should also check that inflate with attachToParent adds exactly one child to the parent. Finally, binding a root that lacks one of the IDs should raise NullPointerException with that resource name in the message.